The free-frame designer test for the photos-then-quantity path covers only a one-photo design, so it never checks that a multi-photo layout survives into the order. The test should turn the design to its two-photo layout through the bottom bar's Rotate control, fill both slots, and set a quantity of two. It should then confirm that the saved item carries two photos as well as a count of two, so losing photos on the way to the address step gets caught.

Right now the test opens the designer, takes the PCUView that openDesigner returns, and picks one 1600×1200 photo. It then sets a quantity of two, saves an address, clicks add-to-order, and asserts that the saved DynamicItem's count for "frame_5x7" is 2. Nothing in it looks at how many photos end up on the saved item, and a single-photo layout can't catch a bug where only the first slot is kept. I want to test the two-photo layout. Going by the comment I'm putting in, the way to reach it is the bar's Rotate button, which sits as the second child of the first child of bottom_layout. I click it and idle the main looper.

Rotating probably rebuilds the design view, so the PCUView that openDesigner returns may be stale. I re-fetch the current design from the first child of pcu_container and don't keep the old reference. After that I pick "photo2" with the same size. The existing check that add-to-order starts disabled still holds. At the end I keep the item in a local, assert that its count is still 2, and assert that getPhotos().size() is 2. I rename the test to say two photos.